The network models, among them DortarixPaymentDetails, map their JSON keys with the app.meta.JsonName annotation. We want them to use Gson's standard annotation so field mapping follows the Gson convention the rest of the networking stack expects. The same snake_case keys must keep mapping to the same properties.

DortarixPaymentDetails is a Parcelable data class with six nullable properties. Each carries @field:JsonName with a snake_case key such as "payment_method_type", "epg_txn_id" or "gateway_id". Whether app.meta.JsonName is actually honoured by the Gson setup is something I still need to check. If it is not, parsing falls back to the Kotlin property names, and keys like "gateway_name" would never fill gatewayName. Swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is fixes the mapping without touching the parcel code. I keep the @field: use-site target, because Gson reads annotations on the backing field. The bare annotations in models such as PaymentMethod and Message probably deserve a separate look.

This is one of a set. PaymentMethod, RefundItem, Message, Distance, OrderSummaryResponse, WalletData and others get the same swap, and I should search for any leftover JsonName imports. A test should parse a JSON object carrying all six snake_case keys and assert that each property is populated, including gatewayId as an Int. It should also check that a missing key leaves the property null.